The taboo config manager's lazy getInstance can let another thread see the shared instance before it is fully set up. That thread may get a manager with no supported list or config, or one that is about to be thrown away for lacking taboo parameters. Callers should only ever see a fully initialized manager with non-empty parameters.

Inside the synchronized double-checked block, getInstance assigns the static instance right after construction. It then fills in supportedList and config through that shared field, and finally sets instance back to null when config.params is null or empty. A thread on the unsynchronized outer null check can see the non-null instance during that window and go on with a half-built manager, or with one that is being discarded so the next call can retry. I'll build the manager in a local variable, load supportedList and the TabooRegionConfig from TabooUtils on it, and assign instance only when params is non-null and non-empty. That keeps the retry-on-missing-params behaviour without ever publishing and then retracting.

This is simpler than keeping the publish-then-reset pattern with extra guards, and the condition is just the old one inverted. Whether instance is declared volatile still needs a look, since double-checked locking depends on it. A test should check that any non-null result has a populated config with non-empty params, and that a call made when params are missing leaves instance unset so a later call retries.